The feed activity's long-press item menu runs the wrong actions. Choosing Reply opens the section instead of the reply composer, "Read later" marks the item read, "Follow author" starts an email, and "Block author" files a report. The activity also still uses the old service-config and client method names, which no longer match the model and the network client. Each menu entry should do what its title says. The activity should compile against the current API with no other change in behaviour, so that saving, sharing, mark-read syncing and the confirm dialogs keep working.

The item menu builder pairs each title with a listener, and several pairs are wrong. The reply title is paired with OpenSectionListener, read-later with MarkReadListener, follow-author with EmailItemListener, and block-author with ReportItemListener. The titles and their conditions are right: reply depends on canReply, follow-author on extendedMenuEnabled together with authorMenuEnabled, and block-author on syncable, blockable and synced. Only the actions are crossed. MenuChoiceListener picks the action by its position in the list, so the fix is to put the right listener in each slot and leave the order alone. addActionItems already uses ReplyMenuListener for reply, so the long-press menu should use the same one. Read-later, follow-author and block-author each get their own listener in place of the ones that do something else.

The rest of the work is catching up with renames elsewhere. Service configuration is now ServiceInfo, so ConfigService has to go from the imports, the parameters of addShareMenuItems, setMenuIcon and setItemState, and every local looked up through the manager, which becomes getServiceInfo. The network entry point is getBaseInstance now, not getApiClient. On FlapClient, follow becomes markRead and removeItem becomes save. The old names hid what those methods really did. follow already sent a MarkReadRequest, and removeItem already sent a SaveRequest, so the queued-items flush and the item-removal path send the same requests as before.

I could keep the old names by adding thin aliases on the client and the manager, but that would keep the misleading follow and removeItem names alive, and they are the same kind of mismatch that let the menu drift. I'll rename the calls directly and fix the comment on syncing so it says a mark-read call is in flight, not a follow call. The same goes for the item helpers. getPrimaryItem becomes getOriginal everywhere the activity unwraps a wrapped item: share items, setMenuIcon, the confirm dialog, the add-to-magazine prompt, toggleItemSaved, buildReferenceBundle and the canReply checks. The checkable save entry uses updateChecked in place of setCheckedState. The signed-in check for hide-source uses hasNoFlipboardAccount in place of isAnonymous. I'm assuming those two mean the same thing, but I still need to confirm it so hide-source stays limited to signed-in users. The saveMessage task now goes through postToUi. It is still posted only when saving and never when unsaving.

There are edge cases to keep. setMenuIcon finds the save entry by id 1 and has to cope with it being absent when canSave was false. The flush still sends a copy of pendingItems, so items queued during the call don't change the list being sent. The offline branch of toggleItemSaved still re-applies the current state and shows a toast. The item-removal path still returns early when sourceUrl is null.

Other files change along with this one. SocialCardActivity moves to ServiceInfo and getBaseInstance, CommentaryCallback moves to getServiceInfo, and FeedItem gains the fields and save logic this activity relies on: canReply, syncable, synced, blockable, saved, canShare and save. The new listener classes have to exist and take the same (activity, item) constructor as the ones they replace.

A test should open the long-press menu for an item that can be replied to, with the extended and author menus on and a synced, blockable item. It should check that each title's position in the list triggers the matching action, and that hide-source appears only for a user with a Flipboard account. It should also check that flushing queued items calls markRead once per flush while syncing is set, and that the save entry's checked state follows the original item's saved flag.